The shared helpers that every screen uses have names that are unclear or easy to confuse. The base activity's text-field emptiness check is called `isEmpty`, which reads like `TextUtils.isEmpty` even though it takes a view. The JSON helper `parseArray` actually hands back a list. Other helpers for number formatting, photo picking and the disposable container are similarly vague. The helpers should get clearer, consistent names, and every screen, including the add-vendor form, should use them. Form validation, role parsing and submitted fields must behave exactly as before.

In `collectFormData`, the vendor form uses the base activity's `isEmpty` helper several times. It rejects a blank `etName` with a toast. It puts address, contactName, mobile, remark and tel into the map only when those fields have text. It sends `initialValue` as "0" when `etArrear` is blank. The role setup fills `roles` from `JsonUtils.parseArray` on the "buttons" extra. Nothing here is broken. The problem is naming: `isEmpty` on a view sits next to `TextUtils.isEmpty` on strings (`AddColorActivity` uses the latter), and `parseArray` returns something that is `addAll`'d into a list.

I'm taking the rename route rather than adding aliases beside the old names. Two names for one helper would keep the confusion going. The base helper becomes `isTextEmpty` and the JSON helper becomes `parseList`. In this file every call site is a one-for-one swap. The conditions, the negations and the "0" default for `initialValue` stay the same, and `alias`, `name`, `status`, `type` and `companyId` are still put unconditionally. I'm not touching the role switch. Its comment already notes that a null role code would throw, and that is outside this rename.

Because the old names go away, every caller in the project has to move together, or the build breaks. That covers `AddClientActivity` and `AddColorActivity` for the same two helpers. It also covers the related renames elsewhere: `rxManager` and `disposables` become `compositeDisposable`, `NumberUtils.formatNumber` becomes `formatTwoDecimals`, the `PhotoUtils` camera and album methods are renamed, and `FinanceApi` moves packages. The other callers still need a look. Compilation is the main check. Beyond that, a test should confirm that a blank name still stops submission and that a blank arrear still yields `initialValue` "0". It should also confirm that optional fields are still omitted when empty and that the "buttons" JSON still parses into the same role list.